In ReorderableItemContent, some local variables have names that hide what they hold. In the notes branch, the local read from the reorderMode field is called mutableState. In the shopping-list branch, the local copy of the scope field is called coroutineScope. Readers have to trace each local back to its field before they can follow the drag-handler and item-content setup. I want these locals to carry the names of the fields they copy, matching the cleanup going on in neighbouring UI classes. Behaviour, the order of composer calls, and every call argument must stay exactly as they are.

In the notes branch, the code copies this.reorderMode into a local named mutableState. That local is used in several places. It gives dragEnabled before the pointer modifier is built. It feeds the composer.f checks that decide whether the cached PointerDragHandler is rebuilt. It is passed into the PointerDragHandler constructor. It is read again afterwards to give draggingNow for showNoteActions. In the shopping-list branch, this.scope is copied into a local named coroutineScope and handed to a nested ReorderableItemContent. The type-based names say nothing about which field each value came from. That matters most here because the same class has several fields (owner, callback, items, onMove) that are all cast at the point of use.

The fix is to rename those locals after their source fields: reorderMode and scope. The other UI classes changing alongside follow the same rule. MainScaffoldContent, ListItemsLambda and LockMethodHandler are all getting locals that mirror their field names. Inlining the field reads would be the other option, but I am keeping the locals. The state is deliberately read twice around the modifier construction, and keeping the reads as separate local accesses keeps that structure visible and unchanged. There is one thing I am deliberately not renaming: the shopping-list branch has a second local, also named mutableState, copied from this.reorderMode. I am leaving it alone because it is outside this rename.

The edge cases are about keeping semantics unchanged. The non-short-circuit | chain must still evaluate all four composer checks in the same order. The handler cache must still be read after the action cache. The flags argument, 1572864 | (changed & 14), must not change. Each renamed identifier has to replace every use within its block, so that no stale reference to the old name remains. A shadowing conflict would be a problem, so I should check that no other variable named reorderMode or scope already exists in those scopes.

Since this is a rename only, tests should confirm that behaviour is identical. In the notes list, toggling reorder mode should still enable and disable dragging. The pointer handler should be rebuilt only when one of its inputs changes. In shopping lists, the nested item content should still receive the same scope, and item actions launched from it should still run. A compile check plus the existing UI or composition tests for reorderable lists should be enough.